Toggling the order setting with id 1022 in the orders settings screen writes the new value into the app's sound settings, so the local state ends up in the wrong place. The toggle should update the local order-filter mode (1 on enable, 0 on disable) so what the screen shows matches the request sent to the server.

Today both click handlers build a SettingRequest for id 1022, set ESTApp.instance.soundSettings to 1 or 0, and then call api.sendSetting with the shared callback. The comment says the local value is set before the request goes out, and onFailure only shows a message. So the wrong local object is written optimistically and is never rolled back. The fix is to point both handlers at the filter settings holder instead, calling filterSettings.setMode with the same 1 and 0. I keep the order of set-then-send and the failure behaviour as they are.

Other fragments are being moved to the reorganised ESTApp fields at the same time, such as session, api and navigators. I still need to check that filterSettings exists on ESTApp, that setMode takes an int, and that nothing else still depends on soundSettings reflecting 1022. A test should pin down that enabling sets filter mode 1 and disabling sets 0, and that sound settings stay untouched.